When parsing an APN JSON object fails in SamsungApnManager.parseApn, the method currently hands back a half-populated ApnSettings object. Callers cannot tell it from a valid APN and may apply incomplete settings. A failed parse should instead return nothing usable, and the documentation should say so.

Right now parseApn builds an ApnSettings step by step inside a try block. If a JSONException is thrown, for example because the required "name" or "apn" key is missing, it logs through Log.e and AppUtils.logException and then falls through to return apn. The Javadoc even states that the partly filled object is returned and never null. That means some fields are set and others are left at their defaults, and the caller has no signal that anything went wrong. Returning null from the catch block is the simplest clear failure signal. I keep the logging as is. I do not rethrow, because the method's current contract swallows the exception. The mcc/mnc fallback to the network operator is unaffected.

Because callers may have relied on "never null", each caller of parseApn probably needs a null check before it dereferences the result, and I still need to look at them. A test should check that JSON missing "name" or "apn" yields null, and that complete JSON still yields a populated object.